The player callback in MapReadyCallback still points at old names. It reads its tag from ProductVideoFragment and gets the video id through ShopUtils2. The util and fragment classes were renamed elsewhere in the product page code, so this callback needs to follow along. Otherwise it won't compile against the renamed classes and the product video won't load.

MapReadyCallback receives a YouTube player in its method a. It reads a tag from ProductVideoFragment.TAG, passes the product's extra data getData2() through ShopUtils2.getYoutubeVideoId, and hands the result to player.h with 0.0F. The rename now going through the product page code replaces the ShopUtils2 import with IconResources in the sibling callback ProductImageLoadListener and in ProductPageFragment4 and ProductPageFragment10. This file therefore has to follow, or it breaks once the old util goes away. The tag should come from ProductPageFragment7.TAG. The local tag is never used, so it only needs to resolve.

I'm only swapping the import and the class references, not restructuring the callback. The sibling listener makes the same single-line swap, and keeping the two alike reduces surprises. I still need to check that IconResources really exposes getYoutubeVideoId with the same signature, and that ProductPageFragment7 declares a TAG. A quick test should confirm that a product with a data2 video value still reaches player.h with the extracted id and 0.0F.